The doorbell bind screen still reaches into the native library through its old handle layout. It loads rooms, loads the device list and inserts the new doorbell through `homeHandle`, and it reads the logged-in username through `userHandle`. The other bind screens are moving room and device calls onto a room-oriented handle. This screen should do the same, so that it keeps building and behaving as it does now: same rooms, same device record, same owner.

Today ToSeeBindActivity makes three kinds of calls into `Global.soLib`. `initRoomSelection` calls `homeHandle.getRoomList` for the current home. `onCreate` calls `homeHandle.getDeviceListAll` and does not use the result. The bind step calls `homeHandle.roomDeviceSet` with `ActionFullType.INSERT`, passing a `DeviceBaseInfo` whose owner comes from `userHandle.getCurUsername()`.

The library is being regrouped. The sibling bind screens (EzCamera, Tutk, JdPlay) are moving their room list, device list and device insert calls to `roomHandle`, and RemoteControl its room list, whichever handle they used before. This screen has to follow, or it will be left pointing at the old layout. Probably the username getter now sits on `api`, but I need to confirm that `getCurUsername` there returns the same logged-in name that `userHandle` did.

I am keeping the change purely mechanical. The arguments, the synthetic default room with id 0 that is added when `AppHelper.hasDevicesOutsideRooms` is true, and the `DeviceBaseInfo` fields all stay as they are. I am also keeping the ignored `getDeviceListAll` call rather than dropping it, since it may have a side effect such as refreshing a cache. Whether it really does still needs a look.

Any remaining references to `homeHandle` or `userHandle` elsewhere in the project should be searched out. A test should check that binding a doorbell inserts a record with type DOORBELL, uid `did:channel`, the current username as owner, and the selected room's id and order.